When an order is sent to Locate without split support, its ship via code and its ship via description can belong to different lines. The code comes from the first line, but the description comes from the last line that has a ship method. The order can then show a carrier description that does not match its code. Both should describe the same ship method.

Right now, in the loop over orderLines, the non-split branch overwrites shipViaDescription whenever a line's first detail has a selected ship method object. So the last such line wins. Afterwards, in the else branch, setShipVia reads orderLines.get(0). A multi-line order with different ship methods therefore gets a mismatched code and description. The fix is to take the description only when orderLine is orderLines.get(0), so both values come from the same line. I keep the first line as the source of truth rather than moving the code to the last line, because the code already reads from the first line and other behaviour probably relies on that.

The remaining edge case is a first line with no ship method object. The description then stays at whatever it was before the loop, even if later lines have one. This relies on the list being non-empty. The submit handler in another file now returns early when orderLines is empty, which probably covers the adapter's use of orderLines.get(0), though other callers still need a look. The comments in both branches need updating.

A test should build two lines with different ship methods and check that the code and description both match the first line. It should also cover a first line without a ship method object.